TfilaGenerator keeps its ComplexZmanimCalendar in a field, getter and setter all named "hebrewDate". That object holds location-based zmanim (sunset, tzeit), not a Hebrew date, and the generator also has a separate JewishDate calendar. The misleading name makes callers easy to confuse. Rename them to describe what the object is, with no change in behaviour.

Today TfilaGenerator stores the ComplexZmanimCalendar from the active location in a field called hebrewDate and exposes it through getHebrewDate and setHebrewDate. The generator also has a JewishDate field called calendar. The field is used for zmanim: MinchaGenerator reads sunset from it, ArvitGenerator picks a tzeit getter by opinion, and MinchaFragment compares the current time against its sunset. Its name suggests a Hebrew date, which is wrong. I'll rename the field to zmanimCalendar and the accessors to getZmanimCalendar and setZmanimCalendar. I'm not adding a second accessor, because a plain rename leaves one clear name.

Every caller has to move to the new names: MinchaFragment, OmerFragment, ArvitAlertFragment, MazonFragment and the subclass uses in MinchaGenerator and ArvitGenerator. MazonFragment has a local variable also called hebrewDate, which I can keep for now. The Parcelable code in TfilaGenerator probably writes and reads this field and still needs a check so it compiles. Behaviour stays the same, so the existing flows are the tests: the Mincha sunset alert, the sunset row, and the Arvit tzeit row should show the same times as before.